The view holder constructor in ProductListAdapter still casts every findViewById result explicitly. With the generic lookup these casts are redundant and clutter the code. The adapters and screens across the app should drop them so they read consistently and stay easy to maintain.

Right now MyHolder's constructor looks up image, title, price, more, lyt_parent, product_layout and vendor_name. Each result gets an explicit cast to ImageView, TextView, ImageButton, View or MaterialRippleLayout. findViewById is generic, probably because the project compiles against a recent enough SDK, so the return type is inferred from the field being assigned. The casts add nothing. Removing them does not change behaviour. If a layout id points at a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before.

I'm applying the same cleanup to the other adapters, fragments and activities so the style is uniform. In the image slider, the RelativeLayout and ViewPager casts also go away, because identity comparison and the ViewGroup add and remove methods are enough there. Nothing behavioural needs a test. A successful build, plus the product list still binding and showing its views, confirms it.